The permission code that SplashActivity relies on is unreadable. The callback interface is called f_2 and its two callbacks are a and b, with nothing to say which one means denied and which means granted. The settings dialog class is c_2, and it keeps its dialog in a field named a. Anyone who reads or tests the splash screen's permission flow has to guess what these do. The types and members should have names that say what they are for. The current behaviour must stay the same.

SplashActivity implements f_2 and overrides two methods, a(int, List<String>) and b(int, List<String>). Reading the bodies shows that a builds a settings dialog through c_2. The dialog's negative button calls finish(), and the dialog is shown through settingsDialog.a.show(). So a is the denied path and b is the granted path. Nothing in the names says this, and that is the problem. A test such as StartTest drives onRequestPermissionsResult with a denial and expects a settings dialog whose cancel closes the app. Anyone following that flow has to map these letters by hand.

I'm renaming f_2 to PermissionCallbacks, with onPermissionsDenied and onPermissionsGranted. I'm renaming c_2 to AlertDialogHelper and its dialog field to dialog. The shared helper z and the new PositiveButtonListener already refer to these names. I could add descriptive wrapper methods next to the old ones, but that would leave two names for one thing. A straight rename keeps a single name. The constructor arguments stay the same: this, this, rationale, title, the two button labels, the finish() listener, request code 10 and null. The behaviour does not change.

Every other implementer of f_2 and every caller of c_2 and its field needs the same rename, or the build will break. I still need to check where the permission dispatcher calls the callbacks and confirm that denied and granted go to the right method. a_2 keeps its name for now. The tests should cover both paths. After a grant of the permissions requested with code 10, the splash opens LoginActivity with IS_FROM_LOGIN set to true. After a denial, a showing AlertDialog appears, and its cancel button finishes the activity.